When a user picks a picture in the selector that has already been deleted from the device (the media store still lists it), the picture should be refused. The cache should end up holding no content for it, and no partial or empty file should be left behind in the app's pictures folder. Today the failed fetch leaves an orphan file that takes up space and could be read as an image.

ImageCacheJob opens a BufferedSink on the target file before it asks Glide for the bitmap. If the Glide load throws, for example because the source file no longer exists, or the fetch times out or is cancelled, the exception goes straight out of the job. The sink is never closed and the file it created stays in external files' Pictures, with no bytes or only some. I will wrap the fetch and the JPEG compress in a try. On any Throwable I close the sink, delete the file and rethrow. Rethrowing leaves the job's failure handling as it is, and the caller probably already reports a null content. I prefer this to creating the file only after the fetch succeeds, because the existing comment says the file is created first, and I want to keep that ordering and the close-before-event step after it.

The test in PictureScreensTest has to be built carefully. It writes a real JPEG under DCIM/Camera, registers it with media(), and then deletes it, so the picker still shows one row. It ticks that row, taps done, and returns to MainActivity. Then it waits for the cached result and asserts that cached.content is null and that the Pictures directory lists zero entries.